BundleValues carries leftover boilerplate: explicit unboxing calls when storing Double and Long values into a Bundle, and a manually built Object array passed to String.format for the type-mismatch error. The code should read idiomatically while behaving exactly the same.

Right now putValue checks instanceof Double and instanceof Long. It then calls doubleValue() or longValue() on the cast before handing the result to putDouble or putLong. Since putDouble and putLong take primitives, casting to Double or Long and letting auto-unboxing happen is equivalent. The instanceof check already guarantees the value is non-null and of the right type, so no new NullPointerException path appears. The fallback to putString with toString() stays as it is.

In the typed getter, the exception message is formatted with String.format and an explicit new Object[] holding key, the expected canonical name and the actual canonical name. Passing those three directly as varargs produces the same array and the same message text. I'm choosing plain varargs over a concatenated string so the format template stays readable. A test should pin down that Double and Long values round-trip under "value", that other types land as strings, and that a type mismatch yields the identical IllegalStateException message.